Many Robolectric tests that talk to the local backend repeat the same setup and teardown. Each one starts a BackendServer on port 8080, signs in the test mobile 9876543210, and stops the server afterwards. They also use a polling helper, until, that lives in the user module's AccountTestSupport. The gift voucher request test is one of them. Some copies differ a little: the Prime test also resets app state first. This duplication makes the suites drift apart and hard to change. Each test class should get the started, signed-in backend from one shared place, and every test should use one common wait helper.

At present GiftVoucherRequestTest owns its backend fixture. It declares a lateinit BackendServer. A @Before method starts it on 8080 and calls AccountTestSupport.signIn(server, "9876543210"), and an @After method stops it. The test polls with AccountTestSupport.until, both while waiting for the buy button to appear and while waiting for an AppDialog to become the latest dialog. PartnerAndMiscScreensTest, PrimeMembershipTest and ProfileEditTest repeat this block almost word for word. The Prime version also calls AppTestSupport.freshState() before signing in, so the copies have already started to differ.

I plan to move the fixture into an open base class, WithBackend, in the user module. It will expose server so that assertions such as server.state.submissions keep working without edits. Each test class then just extends it. A JUnit rule would also work, but the tests read server as a plain property, and inheritance keeps that. For waiting, I will use AppTestSupport.waitUntil from the app package instead of the user-module until, because polling has nothing to do with accounts. After that, until should probably be removed from AccountTestSupport. withText stays where it is.

There are a few edge cases. The Prime test relied on freshState before signIn. Its explicit @Before is going away, so WithBackend needs to do that reset itself, or the Prime test will lose it. Probably the reset should happen for every class so that runs are isolated. The signed-in number also has to stay "9876543210", since this test asserts that the senderNumber field shows it. I need to check that waitUntil returns a Boolean with the same timeout semantics as until, because the result is passed to assertTrue. The rest of the test stays the same: the "Please enter the address" error, the sender fields, the message "Happy birthday", and the dialog text "We will call 9876543210 to take the payment".

All the other backend-backed test classes need the same migration, including ProfileEditTest, which loses its server field and hooks. The existing J80 test should still pin down the behaviour: the giftVoucher submission reaches the backend carrying the amount 500, the address, the area and the message. That confirms the shared fixture really starts the server and signs the user in before each test.